The exposure report tests are brittle. They pick "the card" as whichever view first carries the YybExposurePlugin, and they check the card's reports by position and total count. This breaks as soon as the page holds more reporting cards or a card sends extra "card" reports beyond its own exposure pair. I want these tests to target the question card through its exposure view. They should assert only the exposure-end reports (action 2005) they care about: duration, end_type and whether exactly one end is sent. Unrelated reports must not make them fail.

Today `card(host)` walks every view and returns the first one whose event has a `YybExposurePlugin`. That choice depends on tree order, so if another card that also reports exposure sits earlier in the tree, the tests appear and disappear the wrong card. `reports(host, from, element)` keeps every `actionReport` whose element is "card". The first test then asserts exactly two reports, expecting action 100 at index 0 and 2005 at index 1. The side test reads end_type at indices 1 and 3. The close test reads index 1. All of these assume that the only "card" reports are one appear/end pair per cycle, in order.

That assumption is the weak point. Any other "card" report in the window shifts the indices and changes the count, even though the behaviour under test, the exposure end with its duration and side, is unchanged. The fix is to describe what I mean instead of relying on position.

For the card, I want the one that holds the first `KRExposureView`, which is the question card. I take `host.views("KRExposureView").get(0)` and climb through `parentRef` with `host.view(...)` until I reach a view whose event has the exposure plugin. This anchors the test to a specific structure rather than to the first plugin in tree order. An edge case is that the loop assumes some ancestor carries the plugin and that each view on the way has an event. That holds for the question card, and if it stops holding, the test should fail loudly anyway.

For the reports, I add an `action` argument to `reports`. Zero means any action, and otherwise a report must match the action too. The first test then only needs the first "card" report to be action 100. It asserts exactly one 2005 report with duration "1500" and end_type "1". The side test reads the first and second 2005 reports for "2" (bottom half) and "1" (top half). The close test asserts exactly one 2005 with end_type "4". I keep the count check only where it matters, which is one end per exposure. I could filter inside each test instead, but a shared helper keeps the three tests uniform.

I also drop the assertion that "innercard" reports are non-empty. With the card now chosen through its exposure view, that check is about the exposure view's own listener rather than the card's exposure reporting this class covers. Keeping it would tie these tests to another reporting path, which probably deserves its own test if it matters. Removing it also removes the `assertFalse` import.

In the last test, the supplier passed to `DetailReportExtensions.reportWithExtras` currently just constructs a `ReportInfo`. I change it to set `scene = 10984` before returning. The reports built from these parts then probably carry a real scene like the other page reports, instead of a default that other report handling may treat differently. That needs a check against how the scene is used downstream. Other test classes for detail5, topic and welfare cards are being added alongside, which is likely why the page now has more reporting cards. The tests here should pin down exposure-end semantics: duration, end_type per side, end_type 4 on close and a single end per exposure, regardless of what else reports.